The list panels in the ListTable package load their button and window icons through a class in the image package that is only named `a`. That name says nothing about what the class is for. Some panels reference it directly. Others look it up by a string name through small `Class.forName` helpers and cache the result in static fields. The image anchor class should have a descriptive name, and every panel should load icons the same plain way, so the code is readable and a misspelled name shows up at compile time.

In this panel, `OrderListPanel` imports `cc.bralarel.ic.gui.img.a` and calls `a.class.getResource` for logo.png, find_o.jpg, print_o.jpg and gathering_o.jpg. Its sibling panels reach the same class differently. `WasteBookPanel`, `InStockPanel` and `OutStockPanel` cache it in a static field filled by a helper that wraps `Class.forName` and rethrows as `NoClassDefFoundError`. `PurchaseListPanel` calls its own `loadClass` on every lookup. The helpers appear to exist only so the lookup fits inline without a try block.

I am renaming the anchor class to `Images` and having every panel use `Images.class.getResource` through a normal import. I am not keeping the string lookup, because a class literal is checked by the compiler. It also makes the cached fields and helper methods unnecessary, so I delete them. `getResource` resolves relative to the class's package. The package stays `cc.bralarel.ic.gui.img`, so the image files need no move.

The class itself has to be renamed, and any other reference to `a` in the project still needs a search, including reflective string names. The two stranded comments above the now-deleted members in `WasteBookPanel` should go as well. A test should build each panel and check that every icon URL is non-null. A null URL would otherwise only fail later, inside the `ImageIcon` constructor.